Complaints sent from the course player's "吐槽" dialog report the app version as a fixed "1.0.0" rather than the version actually installed. For type 0 complaints they also append a lecture id, read from a stored preference, to the user's text. The server should receive the real app version and the user's text exactly as typed, so that feedback can be matched to releases.

Right now ComplainDialog builds the collectFeedBack call with the literal "1.0.0" as the version, so every report looks like it came from the same build. When type is 0 it also changes the text, appending the "complainVideoId" preference in parentheses. That mixes data into the content field and depends on a preference that may be stale. The course and user already go along from UserVideoInfo, and the type is sent as its own argument, so I drop the suffix and send the text unchanged. For the version I read versionName from the PackageManager for the app's own package name. NameNotFoundException should never happen for the running package, so I rethrow it as an IllegalStateException rather than quietly falling back to some default. The class comment should then say the type is whatever the player set, instead of describing the old preference behaviour.

The call itself stays the same: the same threads and the same empty-text check. A test should open the dialog from the player's first action, submit "声音太小", check for the "提交成功，感谢反馈" toast, and confirm that the server's recorded complaint content is exactly that text with no id appended.